Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. In the ringtone details screen, the system-tone, external-tone and regular-tone branches all toggle the type label, details text, toggle button, share icon and extra view this way. A reader has to remember what 8 and 0 mean, and some places carry comments just to explain them. The wanted outcome is code where every visibility call plainly says "gone" or "visible". Runtime behaviour must stay exactly the same, so reviewing the screen logic becomes easier and typos are harder to make.

In the details fragment's setup, the branch for `isSystemTone` hides `typeView`, `detailsText`, `toggleBtn`, `secondaryBtn` and `extraView` by passing 8 to `setVisibility`. The `isExternalTone` branch hides the same set. The final branch shows `typeView` by passing 0. These numbers are the platform's values for GONE and VISIBLE. Nothing is broken, but the intent is invisible at the call site. The same pattern appears in several listeners and load tasks, and one of them keeps a comment explaining that 0 and 8 mean VISIBLE and GONE.

I want to use the named `View.GONE` and `View.VISIBLE` constants everywhere. I could add local named constants or a small helper like `show(view, flag)`, but that only adds a second layer of naming on top of the framework's own. The framework constants are what every Android reader already knows. Since they compile to the same int values, the change is purely about readability. I must keep the mapping exact: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing should turn into INVISIBLE, because that would reserve layout space and change how the screen looks.

This file already uses `view.findViewById`, so `View` is probably imported here. Other files such as the permission handler and the load tasks need `android.view.View` added to their imports. Once the constants speak for themselves, the comments that explain the numbers become redundant and can go. That includes the note about 0 and 8 in `LoadRingtonesTask` and the Toast duration remark next to a call that already uses `Toast.LENGTH_SHORT`. Any other file still passing raw 0 or 8 to `setVisibility` needs a look so the convention ends up uniform.

Behaviour must not change, so a test mostly confirms the existing outcomes still hold. Opening details for a system tone or an external tone should leave the type label, details text, toggle, share icon and extra view gone. A regular tone should leave the type label visible. The search and list screens should still swap their empty message and list based on the item count.